An animation's build delay, its start delay and a custom effect duration all end up stored as a "start scale" and "end scale" pair in the text animation model. That pair sits apart from the animation's real start and end times. Readers and writers therefore disagree about which value is which. A raw speed factor parsed from a style record can come back out as a delay, and durations come from an end value that defaults to 1.0. I want one clear model of start time, end time and custom duration, so binary and XML slide shows round-trip their timing faithfully.

Today the model keeps scaleStart and scaleEnd, with scaleEnd defaulting to 1.0F. It sets them through setScaleRange and setStartScaleOnly and reads them through getStartScale, getStartScaleValue, getEndScaleValue and getScaleSnap, where getScaleSnap simply returns the start scale. Despite the name, these values are times. The 11017 build record stores its delay there. DrawingBinder stores the XML cond delay divided by 1000 there. ShapeRecordParser also puts the raw speed factor from the style size parse into the same slot. One field thus carries both a delay and a duration. DocumentWriter and AnimationWriter then write it back as advAuto, as a stCond delay, and as the span for speed index -1. FileUtil2.computeScaledValue mixes it with the end scale. The naming hides the mismatch.

I plan to delete the scale pair and its accessors outright rather than keep them as aliases. Aliases would leave two names for one concept and keep the conflation alive. Delays go to moveStartTime. The style-size factor goes to setCustomDuration, because it is really the time node duration that DocumentWriter derives through shapeScale. Every reader moves to getStartTime and getEndTime: the advAuto and delay writers, the -1 span in shapeScale and in AnimationWriter, the negative-duration fallbacks, and computeScaledValue. I will also reword the setBoolAttrG comment to speak of the start time. The shapeScale doc gets corrected too: 3 gives 1000, 5 and 6 give -1, -1 gives the span in ms, and anything else, 4 included, gives 500.

The edge case I need to check is the default. The old end scale was 1.0, so I must confirm what the end time defaults to, since the negative fallback and the -1 span now depend on it. Tests should pin a few things. An 11017 delay should round-trip to advAuto as the value times 1000. An XML delay of 500 should come back as "500". A speed -1 span should use end minus start time. A custom style-size factor should never appear as a delay.